The SMS auth screen now takes its sign-method logging factory from the log service in the v2 auth SMS package. The injector that fills that field still expects the old log service factory type. That mismatch breaks the build or fails at injection time. The injector needs to match the activity's new field type.

Right now the SmsAuthActivity injector casts the instance to SmsAuthActivity and sets androidInjector from the component. It then casts presenterProvider.value to SmsLogService.Factory for signMethodFactory and viewModelProvider.value to SmsAuthViewModel.Factory for viewModelFactory. The activity now declares signMethodFactory as SmsAuthLogService.LogServiceFactory and no longer imports SmsLogService. So the old cast targets a type the field can't hold.

I'll switch the import to kr.zalnobex.me.idus.v2.presentation.auth.sms.log.SmsAuthLogService and cast to its LogServiceFactory. The instance cast and the viewModelFactory cast stay as they are. Changing only the cast type is not enough on its own. I still need to check that presenterProvider really wraps a LogServiceFactory, or the cast will throw ClassCastException at runtime instead of failing to compile. A test should inject a real SmsAuthActivity and check that signMethodFactory and viewModelFactory are set without an exception. It should also check that a wrong instance still fails at the first cast and leaves the fields unset.